ContentApiStashDetailsMapper can't be taken straight from the Hilt graph, so anything that needs it has to build it by hand or go through a hand-written provider. It should be injectable directly, like the other content API mappers, use cases and repositories being moved to Hilt.

Today the mapper is a plain class whose only dependency is a `LocalizationRepository` passed to its constructor. Hilt knows nothing about it unless a module supplies it. I could write a `@Provides` method, but that is the kind of boilerplate the surrounding migration is removing. The sibling mappers (`ContentApiStashCardMapper`, `ContentApiStoryCardMapper`, `ContentApiProductCardMapper`) are all switching to constructor injection, so I'll annotate this constructor with `@Inject` and add the `javax.inject.Inject` import. That keeps the binding next to the class.

The constructor signature stays the same, so any direct `ContentApiStashDetailsMapper(repo)` calls in tests still compile. I'm adding no scope, which means each injection site gets a fresh instance. That looks fine, since the class only holds the repository reference, but it's worth a quick check. `LocalizationRepository` must already be bound in the graph; other injected classes depend on it, but I still need to confirm that. I also need to look for any existing module that provides this mapper and remove it, because a duplicate binding would break compilation. The key check is that the Hilt graph compiles. The mapper's behaviour itself, such as turning a blank huntId into null, should be unchanged and still covered by its unit tests.